The DA agent CLI reports "ERROR: No command X in file" for a command that does exist in the menu XML but prints nothing, such as `true`. A silent success looks like a missing command. Separately, running with `-metric` against a file that cannot be read prints nothing, while `-da_agent` prints "ERROR: Could not read the commands of file: …". Both modes should say the same thing when a file cannot be read. A command that is found and runs should never be reported as unknown.

When one command is picked by `commandMenu`, the run loop appends only the result of `ee.runCommand` to `sb`. There is no SOURCE header in that branch, unlike the run-all branch. The "No command … in file" error is raised when `sb.length() == 0`, so a matched command with empty output looks the same as no match. The test for that condition is wrong: it reads the output to decide whether a match happened. I'll add a `matched` flag and set it in both branches just before running the command. The error then depends only on whether any menu entry matched. Run-all mode already appends a header, so its behaviour should not change in practice.

For the metric path, `getDaMetric` splits stdout into lines and its loop starts at index 1. It assumes normal output begins with a separator before the first SOURCE line. An error string is a single leading line, so it lands at index 0 and is silently dropped. That is probably why `-metric missing.xml` prints nothing, though I should confirm that the read error does reach `getDaMetric` as stdout. Starting the loop at 0 would break the normal format by emitting the text before the first separator. Instead, I'll return stdout unchanged when it starts with "ERROR: ", which covers both the read error and the no-command error. I'll also correct the comment on the loop so it explains why it starts at 1.

The tests need a third menu entry, QUIET, running `true`. Selecting it must not produce "ERROR". The command-file listing should now report a count of 3. The tests should also check that `-metric missing.xml` shows the same "Could not read the commands of file" message as `-da_agent`.